The ad space configuration arrives with keys like space id, ad type, profit, bid time and channels. AdSpaceConfig has no setters under those names, so the config cannot be filled directly. The loader needs these values to land in the fields it already reads.

AdSpaceConfig today stores adSpaceId, priority, weight, ecpmFloor and strategyList and exposes them under those names, with setters such as the one for strategyList. BaseAdManager.loadAd reads these fields. In that reading, ecpmFloor acts as the bidding timeout, weight as the profit share taken off prices, and strategyList as the channels. The incoming config uses other names (spaceId, adType, profit, bidTime, channels), so there is nothing to bind them to. I could rename the fields. But loadAd and probably other code reads the existing ones, so I'll add thin accessors instead: getSpaceId/setSpaceId on adSpaceId, setAdType on priority, setProfit on weight, setBidTime on ecpmFloor, setChannels on strategyList.

AdInfo needs the same kind of setters for the channel keys that BaseAdManager.addChannel reads, and I'll add them alongside. The mapping is unusual, so a short comment should explain it. A test should set each key through the new setters and assert the value appears in the field loadAd reads. It should also check that clone() carries the values over.